In several UI job tests, waiting for a button to become enabled before tapping it means writing out a long inline semantics query each time, with its own failure message. This repetition is noisy and error-prone. The shared test base should offer a short, readable way to wait until a labelled control is enabled.

The base class FromStart already has short waiters: waitFor polls until each text shows, and waitGone polls until a text is gone, both built on waitUntil with a message. Tests that need an enabled control skip these. ScorecardJobsTest waits for "Start Round" to be enabled, and NotificationsJobTest waits for "Accept" to be enabled. Each one calls compose.onAllNodes(hasText(...) and isEnabled()).fetchSemanticsNodes().isNotEmpty() inside waitUntil, imports isEnabled itself, and writes its own message.

I'll add a helper next to waitGone that takes the label and runs that same check, with the message "'<text>' stays off". Then both tests call it and drop their isEnabled imports. The base file needs that import instead. The check passes if any node with the text is enabled, which is how the inline versions behave now. ScorecardJobsTest's current message, "the course doesn't load", gives way to the generic one. The comment there still explains why the wait is needed. Both tests should keep passing unchanged, since the polling condition is the same.